The photo list binding still imports `callback.ClickListener` and takes view IDs from `app.styleids.ViewIds`. The other binding classes are moving to the app's own `app.callback.ClickListener` and the generated `R.id` resource IDs, so this one falls out of step. Its click handler also needs to implement the callback method the listener interface now expects. The aim is for the photo fragment's toolbar buttons to keep working after the migration.

Right now `PhotoFragmentBinding` builds `sViewsWithIds` by mapping `recyclerView`, `baseLayout`, `toolbar` and `toolbarTitle` from a `ViewIds` holder to slots 4 through 7. It also overrides `handleClickCallback(int flag, View v)`, which routes three flags to the fragment's onClick and does nothing when the fragment is null. The sibling bindings (note viewer, note input, main) are switching to `R.id` constants and to an `app.callback.ClickListener` whose callback method is `onClick(int, View)`. This file is still on the old names, so it probably won't compile against the new listener interface, and its IDs could drift from the ones the layouts actually use.

The plan is to point the imports at `app.callback.ClickListener` and `com.meldatro.apps.clipboard.R`. I'll take each ID from `R.id` and keep the slot numbers, so the binding array indices stay the same, and rename the override to `onClick`. The body of the switch doesn't change. I'm not adding an adapter that forwards the old method name, because every other binding is renaming outright. A test should inflate the layout, check that the four views resolve to their slots, and check that each toolbar button reaches the fragment and that a null fragment is still a no-op.